The sample home screen used for previews is built with state and callbacks that do not match what the screen expects. The license plate state is created with an argument list that no longer fits how that state is shaped. The placeholder callbacks are built from unrelated helper classes whose behaviour is unclear. The preview should build a valid license plate state holding the three sample plates, and every placeholder callback should plainly do nothing, so that the preview compiles, renders reliably and cannot cause side effects.

The composable lambda at NorsavexHomeScreen.kt:390 builds fake state for the home screen. It wraps a LicensePlateUiState in a MutableStateFlow, together with a PaymentMethodViewModel.UiState. It then reads a series of remembered slots and fills each empty one with a callback. The LicensePlateUiState is currently constructed with a leading int 2 and then the list of three LicensePlateItem entries (AB-123-C, AB-456-C, AB-789-C). The first, change and second callbacks are instances of classes from androidx.savedstate, androidx.compose.runtime.snapshots and androidx.lifecycle.viewmodel.compose, each given a small int. What those instances do when called is unclear, and they have nothing to do with this screen.

The state constructor should take the list first and then a boolean, so I pass the same three items followed by false. I should still check the LicensePlateUiState declaration to confirm that the boolean means what I expect, probably something like a loading or error flag, and that false is the right idle value for a preview. For the callbacks I use plain lambdas. firstCallback and secondCallback become Function0 returning Unit.INSTANCE, and changeCallback becomes a Function1 that ignores its argument. This keeps the types the screen casts these values to. I could try to work out what each helper class does, but a preview has no reason to depend on them, and explicit no-ops say what is meant.

The comments around this code matter. The six rememberedValue reads must keep the same order and count on every composition. So I change only what gets stored when a slot is empty, and leave the reads, the getEmpty checks and the updateRememberedValue calls as they are. The item flags stay as they are: two plates true and one false in the fourth position. The payment method state is also unchanged. Elsewhere in this effort other call sites get similar cleanups, such as storing dismiss directly or writing a Country selection lambda. The remaining remembered slots here, starting with thirdCallback, probably deserve the same check.

A test or preview check should confirm three things. The screen composes without throwing. The license plate flow holds exactly three items with the expected plate strings and the trailing flag false. Calling each stored callback returns Unit and does nothing else. It should also confirm that recomposing reuses the same callback instances, so the slot order stays stable.